Markdown links stop working correctly after the first screen that renders markdown. Clicks on links in any later screen still go to the first screen's handler, which may be gone. The first caller's context is also kept alive indefinitely. Link clicks should reach the handler passed on the most recent call, and the cached renderer should hold no caller's context.

Today showMarkDownContent builds a single Markwon instance the first time it runs and keeps it in the file-level markDown variable. The linkResolver lambda captures that first call's listener, and configureTheme reads colours through that first call's context. Later calls reuse the cached instance, so their listener is never used. Link clicks go back to the first caller, which is probably a destroyed activity or fragment by then. The captured context also keeps that first screen from being released. The existing comment even admits this. Rebuilding Markwon on every call would fix it, but it throws away the caching. Instead I keep the cache and add a file-level linkListener variable that each call updates before the null check. The resolver calls linkListener?.openUrl(link), so it always reaches the latest listener.

For the theme I switch the colour lookups to ctxApp, which is already used for the builder and for the text colour. The colours then come from the application context and nothing screen-scoped is held. The context parameter becomes unused, but I leave the signature as it is so callers don't change. One remaining cost: the latest listener stays referenced until the next call. A test should render with listener A, then with listener B, click a link, and check that only B receives it.